On the level select screen, tapping a level tile only starts the correct level on the first page. On any later page the tap misses its tile, so the player cannot reliably pick levels there. A tap should open the tile under the finger on every page.

In the touch-up handling, a near-stationary tap (dragDelta under 35 world units) calls getLevelAt with oldDragX and the flipped touchWorldY. The comment treats oldDragX as a world x, but it is really a view x, meaning the position within the visible viewport at touchDown. getLevelAt wants an x relative to its page. On the first page the camera probably sits so that view x and page-local x coincide, which would hide the bug. Once the camera has scrolled to another page, the offsets no longer cancel and the hit test lands on the wrong tile or on none.

The fix is to convert the x explicitly. I add dragStartPageX, the camera x when the touch began, then subtract camera.viewportWidth / 2 to get the world x of the touch. Then I subtract pages[activePage].x to make it page-relative. I use the camera x from the start of the touch rather than the current camera.position.x, because the camera may be mid-slide by touch-up. I should check that dragStartPageX is set in touchDown. The y already works, so it stays as it is. I also update the comment so it describes the coordinate spaces correctly.

A test should tap a tile on page one and then swipe to the next page. The same screen tap should then open the matching level there, for example level 21 after level 1. A tap on a locked tile should leave the screen unchanged.